In the finished-tasks list, a task with no reminder can show a reminder that belongs to another task. This happens when the list items get reused for different tasks, for example after filtering by tag or priority. Each task should show only its own reminder, or none at all.

Inside each `item` of `MainFinishedList`, `taskReminder` is held by a plain `remember` with no key. The value therefore survives when the slot is recomposed with a different `task`. `LaunchedEffect(task)` restarts and fetches the reminder again, but only when `task.reminderUUID` is non-null. A task without a reminder uuid keeps whatever the previous task left in the slot, so the stale reminder stays on screen. Keying the state with `remember(task)` resets it to null each time the task changes. A task without a uuid then shows nothing, and one with a uuid shows nothing for a frame until the lookup fills it in. I could instead set `taskReminder = null` in an else branch of the effect. That still leaves the old value drawn for the first frame, so I'd rather key the state. The comments get updated to match.

A test should move a slot from a task with a reminder to one without and check that no reminder is shown. The other finished and unfinished list screens probably repeat this pattern and need a look too.